The order detail screen shows the word "null" next to "تومان" when an order has no discount or pay amount, because the missing value is printed literally. It also labels orders in an unrecognized or null payment status as "پرداخت موفق" (successful payment). These should show zero and "پرداخت ناموفق" (unsuccessful payment) instead, so users are not misled about their order.

Right now the presenter builds the discount and pay strings with a safe call on `result.discountPrice` and `result.payPrice`. When either value is null, the whole `let` expression yields null, and string interpolation turns that into the literal text "null" before "تومان". Falling back to "0" with an elvis on the `let` result is the smallest fix. It keeps `NumberUtils.formatNumber` for real values and needs no change to the view. I'm not running the literal "0" through the formatter, since zero needs no grouping.

The `when (result.status)` else branch is separate. The comment says it catches every status outside the three listed cases, including null. It already shows the red circle icon, but its text says success, which contradicts the icon. Changing the text to "پرداخت ناموفق" matches the icon. Tests should cover a null discount price and a null pay price, checking for "0 تومان ". They should also cover a null status, checking for the failure text alongside `R.drawable.circle_red`.